In the notification detail screen, the request parameters built when marking a notification as read sit in a single-letter variable, `p`. That makes the code harder to read and search. The variable should get a descriptive name, and behaviour must stay exactly the same.

The method creates an HttpClient and builds a RequestParams in `p`, putting "notificationId" from item.getId() and deviceType 0. It posts to the updateNotificationStatusForClient URL. Only if the post does not throw does it update the local item in ItemStore to status 2 and call scheduleBadgeRender. Any exception is caught and skips both steps. The one problem is the cryptic name `p`. It says nothing about what the object holds, and it is awkward to search for. Other screens probably have similar one-letter locals (`s`, `c`, `cc`) that get the same treatment. I am renaming it to `params` rather than restructuring the method, so the review stays trivial and the behaviour is clearly unchanged.

The rename covers the declaration, both put calls and the http.post argument. Nothing else in the try block uses it, and the URL, parameter keys, values and order of side effects stay the same. The comment about the store and badge being updated only after a successful post remains accurate. No new test is needed. Any existing test should still confirm that the post carries notificationId and deviceType 0, and that the store and badge update only on success.